Effects that feature subclasses supply are not being picked up when the store starts, so behaviour such as the PIN screen asking to open settings when fingerprint login is on but cannot be used never fires. Subclass effects should run after the events effect.

Right now `BaseFeature` exposes its subclass hook as an open property, `extraEffects`, which defaults to an empty list. `start` builds the effect list as `eventsEffect` followed by `extraEffects`. Subclasses probably declare their effects as an overridable `getEffects()` function instead. If so, nothing links that function to the property, so `start` only ever sees the empty default. I am turning the hook into an open function named `getEffects()` and calling it from `start`. I prefer this to renaming every subclass, because the function form matches how the subclasses seem to be written, and the ordering stays the same: `eventsEffect` first, then the subclass effects.

I still need to check every subclass that overrides `extraEffects`, since those overrides will stop compiling. The PIN feature's effect that emits `OpenSettingsAction` needs wiring too, and the reducer must leave state unchanged for that action. A test should start a feature that has one overriding effect and check that this effect receives actions and that the events effect still runs first.